The word-of-the-day notification posted by WodNotificationTask almost never shows the term's picture; it nearly always shows the app logo. The picture download runs on its own thread, but the task reads the result before that thread has finished, so it usually gets nothing. The picture should appear whenever it can be fetched, and the logo only when the download really fails. The class should also build against the app's current package layout and the normal NotificationCompat builder methods, matching the daily notification service. This matters because the image is what makes the notification worth tapping.

Right now `downloadBitmap` sets up a one-element `bitmap` array and an `InputStream` holder. It starts `bitmapDownloader` and returns `bitmap[0]` straight away. Its own comment admits this: it "returns the current value right away". The download usually finishes after the method has returned, so the caller nearly always gets null. `showNotification` then takes the `else` branch and uses the decoded `R.drawable.logo` as the large icon. The bug is a race that the method's shape guarantees. The image URL and the network are not at fault.

The simplest fix is to wait for the thread: call `bitmapDownloader.join()` before returning. I also considered returning the bitmap through a callback and posting the notification when it arrives. That would spread the notification logic across threads and change how `showNotification` gets its icon. Blocking is fine here, because the class is an `AsyncTask`, so this work probably runs in the background. I still need to check every caller of `downloadBitmap` to confirm none of them runs on the main thread. If one does, the join would freeze the UI for the whole download. An `InterruptedException` from the join gets printed, and the method returns whatever `bitmap[0]` holds at that point, probably null. The existing logo fallback then covers it. I'll rewrite the comment so it says the method now waits for the download.

The builder calls in `showNotification` use short, unclear names. These are `i`, `u`, `x`, `f`, `h`, `k`, `j`, `o`, `b`, plus a `NotificationCompat.c_2` style. They don't match the public NotificationCompat API. I'll replace them with their meanings, read from the arguments. `pIntent` goes to `setContentIntent` and the icon goes to `setSmallIcon`. The "Art & Historical Spots" string is the ticker, `true` is `setAutoCancel`, and the colour is `setColor`. `BigTextStyle.bigText` holds the message and goes to `setStyle`. The title and message become `setContentTitle` and `setContentText`, the bitmap goes to `setLargeIcon`, and `build()` finishes the builder. `WodGenerateNotificationService` gets the same rewrite, so the two stay in step. `SearchRepository` now lives under `data`, and `AppUtils` and `SessionState` under `utils`, so both files need their imports updated. I should search the rest of the project for remaining `common` imports.

The notification id stays at 100. The comment next to it explains that this avoids replacing the service's notification, which uses id 1. The channel name "Travel local notification" also stays the same.

A test should check that `downloadBitmap` returns a non-null bitmap when the URL serves a valid image, which is exactly what fails today. It should also check that a bad URL or a decode failure returns null and the notification falls back to the logo. Finally, it should check that the posted notification, under id 100, carries the entity's title, message and the downloaded large icon.